The multi-tap text entry field is hard to read in a few places. Its BookSource field is named `canvas`, and the constructor parameter is named `screen`, but the object only supplies the font, text measurement and text drawing. The multi-tap timer is reset with an XOR of the variable with itself, which hides the plain intent of setting it to zero. Two draw calls pass a bare `4 | 0` as the anchor. I want the names and expressions to say what they mean, with exactly the same behaviour, so the class is easier to maintain.

MultiTapField keeps a BookSource reference in a field called `canvas`, and the constructor fills it from a parameter called `screen`. Every use treats that object as a text provider. It supplies the font for `font.lineHeight`. It measures text with `textWidth` and `charWidth('_')`. It draws the info lines with `drawLines`, and the typed text with or without the cursor through `drawText`. Nothing treats it as a drawing surface, because the Graphics `g` is always passed in separately. The name `canvas` therefore suggests the wrong role. I'll rename the field to `textSource` and the parameter to `source`, which describes what the object does.

The timer reset appears in three places: the key-8 branch of the first input handler, the clamp after `multiTapTimer -= delta`, and the key-8 branch of the second handler. Each writes `multiTapTimer ^= multiTapTimer`. XOR of an int with itself is always 0, so assigning 0 directly gives exactly the same result. The comment above the first occurrence explains the trick ("XOR with itself zeroes the multi-tap window"). Once the code is a plain assignment, that wording should instead say that clearing the timer closes the multi-tap window. The rest of that comment stays as it is, since it describes when key 8 does this and when it falls through to digit handling.

In the compact or centred draw path, `drawText` receives `4 | 0` as the anchor, and that expression equals 4. In MIDP's Graphics, LEFT is 4. `Graphics.LEFT` is the clearer choice, and it is a compile-time constant with the same value, so the call does not change. I still need to confirm that Graphics is imported in this file, since `g` is already a Graphics parameter there. I'm leaving the other path's `alignment` argument and its bit tests (`& 1`, `& 8`) alone. Those bits are a caller-supplied value, and the cursor offset logic around them reads well enough with its comment.

I'm not changing the `keyCodes` table, the key polling logic, or the 500 ms blink test. I'm also not touching the height arithmetic or the centring. The rename is confined to this class: `canvas` is private, and the constructor's parameter name doesn't affect callers. Nothing outside the class should need to change, but a quick search for `canvas` inside the file will make sure I've caught every use, including the two `charWidth` calls in the cursor offset code.

Edge cases worth a thought: the clamp resets only when the timer goes below zero, not when it equals zero. That condition stays as it is; only the reset expression changes. The key-8 branch still excludes the case where the pending key is `Platform.keyCode(11)`, so that key still falls through to normal digit handling. The early `return false` for a pending code of 0 is also untouched.

Because none of this should change behaviour, a test should confirm that behaviour holds. After a digit press and a key-8 poll, the next digit press should append a new character rather than cycle. Letting `delta` push the timer negative should likewise leave it at exactly zero. A rendering check would confirm that the cursor and non-cursor text still land at the same `fieldX` and `fieldY`, with left anchoring.